In ItemListApi's response handler, the parsed goods list sits in a variable called bannerList even though it holds GoodsBean items from the "page" array. The name misleads anyone reading the loading code. It should be renamed to say what it holds, with behaviour left unchanged.

Inside ItemListApi's onResponse, a successful result is parsed by reading the "page" array out of result.getData() and turning it into GoodsBean objects. The result goes into a local named bannerList. That list, together with min_id (which falls back to 0 when absent), goes to listener.onLoaded along with requestKey. Failures go to onError with the code and message. Nothing in this code involves banners, so the name is probably a copy-paste leftover, and it makes a reader think the wrong data flows to the listener.

I'll rename the local to goodsList and update its one use in the onLoaded call. This matches the naming cleanup going on in GoodDetailActivity and MinePresenter. The variable is local, so no other file needs to change. Parsing, the min_id default and the error path stay exactly as they are. Because behaviour does not change, a test only has to confirm that onLoaded still gets the parsed goods and the min_id cursor.